When a pager sets a tab's visibility hint before the fragment is ready, the tab's deferred first load is lost. The setUserVisibleHint path clears its flag but can't request data, and the creation path skips non-autoload tabs, so the tab stays empty. It should load once when ready.

In SystemLessonFragment, hasLoaded starts true. For a non-autoLoad tab, setUserVisibleHint clears it and calls requestInitialData the first time the tab becomes visible. A ViewPager can deliver that hint before onActivityCreated has built lessonHandler, resultHandler and the adapter. At that point the request can't work, yet the flag is already spent. Later, onActivityCreated only loads when autoLoad is set, so the tab is never filled. I'll make setUserVisibleHint act only once adapter is non-null. At creation, I'll also load when getUserVisibleHint() is true and hasLoaded is still pending, clearing hasLoaded there so the two paths never both fire.

I'm keeping the flag check rather than moving all loading into onActivityCreated. Tabs that become visible later still need the hint path. The sibling list fragments get the same treatment. A test should cover three cases: the hint arriving before onActivityCreated gives exactly one request, the hint after creation gives one, and repeated visibility toggles add none.